The websocket client base class and its callbacks use unclear one-letter names: the parent is f.c.m.a, and the open, text-message, close and error handlers are all overloads named a. Subclasses are hard to read and easy to get wrong. The client and everything that uses it should speak the standard Java-WebSocket API, with each callback named for what it does.

Right now JWebSocketClient extends f.c.m.a and passes a new b() to the parent constructor along with the server URI. It overrides four methods all called a, told apart only by their parameters: an h handshake for open, a String for a text message, an int/String/boolean triple for close, and an Exception for error. Each one only logs. The subclasses in JWebSocketClientService and MainActivity override the open and text a overloads plus b(ByteBuffer) for binary frames. They also call t(), y(), f() and a(timeout, unit), and a reader cannot tell what those do. With every callback sharing one name, a mismatched parameter type quietly becomes a different handler.

I will extend org.java_websocket.client.WebSocketClient with Draft_6455 and rename the handlers to onOpen(ServerHandshake), onMessage(String), onClose and onError. The callers have to change at the same time: b becomes onMessage(ByteBuffer), t becomes connectBlocking, y becomes reconnectBlocking, f becomes isClosed (a property in Kotlin), and the timed a call becomes connectBlocking(1000, MILLISECONDS). A test should check that onOpen still re-subscribes the saved channels and that binary frames still go through the same dispatch as text frames.